Negative Time values are handled inconsistently. Adding seconds, minutes or hours to an already negative time treats it as positive, so -00:00:20 plus 30 seconds doesn't give 00:00:10. Comparison and equality also ignore the sign, so a negative 01:30 equals a positive 01:30. Arithmetic and ordering should honour the sign, with negative times ordered before positive ones.

At present, addSeconds builds its total from the stored hour, minute and second magnitudes plus the offset and never looks at the negative flag, so a negative time gets shifted as if it were positive. addMinutes and addHours only fall back to addSeconds when the result would go below zero, so they have the same blind spot. compareTo compares the magnitudes directly, and equals relies on compareTo, so the sign is lost there too. The fix is to give the magnitude a sign in addSeconds, and to route addMinutes and addHours through addSeconds whenever the receiver is negative. That is simpler than adding sign handling to each method's own split. For compareTo, differing signs decide the order outright. When both times are negative, the hour, minute and second comparisons are flipped so the larger magnitude comes first.

The freeHours branch in compareTo probably needs a look, because its early return of -1 is not flipped. The comment in equals also has to change to say that the sign now counts. The tests should pin down a negative time plus seconds crossing zero, chained additions in minutes and hours that go negative and come back, the ordering of negative against positive and negative against negative, and inequality between a negative 01:30 and a positive 01:30.